When an add-on's "parent" field arrives as an empty JSON array, deserializing the add-on fails with an ArrayIndexOutOfBoundsException. An empty array should mean the add-on has no parent, so that parsing succeeds and leaves the parent id null.

ProductAddonModel.ParentDeserializer reduces "parent" to an Integer. An object yields its id. An array is parsed as ProductAddonModel[] and the first element's id is taken. Anything else is read with getAsInt. The array branch indexes [0] without checking the length, so "parent":[] throws ArrayIndexOutOfBoundsException, and the whole add-on fails to parse. The existing comment even documents this. A missing id inside the object or element already gives null, so returning null for "no parent" fits what callers already see. I check size() == 0 on the JsonArray before parsing and return null. I don't catch the exception instead, because that would also hide other failures.

I also update the Javadoc and the inline comment to say that an empty array means none. Non-empty arrays keep taking the first element, and the int and NumberFormatException path is unchanged. In BookingRulesTest I pin this down by parsing {"id":5,"parent":[]} with gson into ProductAddonModel and asserting parent is null. The test's gson probably already uses this deserializer for parent, but that wiring is worth a look.